The online session test covers a server that is down, but not one that accepts the connection and then never answers. We need a test showing that, in that case, uploading a score from the death menu still ends on its own. The wait dialog must close and the "联网超时" message must appear. Without that, a silent server could leave the player stuck on the wait screen with nothing pinning it down.

Today the last test in RankingAndUploadTest points the proxy at a dead port. It presses through the death menu's 上传积分 confirmation, sees "联网失败", and checks that ScoreUploader is no longer waiting. Nothing exercises the other failure: a server that takes the connection and stays quiet. The timeout path is what should rescue the player there. The comment says the system queues the connection, so a plain ServerSocket on port 0 that never accepts is enough to be silent. I point http.proxyPort at it, just as the down-server test redirects the proxy. Because the tests run in name order, the new one follows on from the death menu where the last test left. After closing popups, 上传积分 should still be chosen, so one FIRE brings up the confirmation and a second starts the upload.

The test should first pin down that the wait dialog is up. Then it waits for a popup, with a 40000 ms limit, which is longer than the TimeoutWatcher's 30 s. Then it asserts that the text is exactly "联网超时" and that isWaiting is false again, so that the timeout path clears the wait state just as the failure path does. I also widen the class comment to mention a silent server. The socket is left open for the rest of the run; with this being the last test that probably doesn't matter, but it needs a look if tests are added after it.